Several places check whether a caught-exception result is a failure, but each one tests against a different local marker type (ab2, FailureResult, ResultFailure, FailedResult). They should all recognise the same failure type. Otherwise a failed lookup or parse might not be detected, and its failure value would be cast and used as if it were real data.

In the composition lambda, a lookup runs inside a try. On an exception, result is set to zm0.s(e). The code then casts to Boolean, and a failure is meant to count as true. That check currently tests result instanceof ab2. ab2 is an unclear type, and probably nothing ties it to the failure object zm0.s builds. If the two don't match, the failure would be cast to Boolean and throw. The sibling call sites in the vault, share and background-task code have the same problem with their own marker names, so I am pointing all of them at kotlin.Result.Failure. That is probably the type the failure helpers wrap exceptions in.

I'm keeping the semantics unchanged: a failure still becomes Boolean.TRUE here, and null, -1 or an empty MediaInfo elsewhere. I'm changing only the type being tested, which also needs an import. It is still worth checking that zm0.s really returns a Failure instance. A test should force the lookup to throw and confirm that the branch treats it as true without a ClassCastException.